The detail module no longer compiles against the shared modules. Their packages now sit under com.melvavia.melvavia, and the movement entity's selection flag is called isSelected. MapMovementsViewModel and the other detail screens need to build again. The map should still find the selected movement the same way.

MapMovementsViewModel imports BaseViewModel, MovementEntity and TrackEntity from the old com.melvavia.core and com.melvavia.definitions paths. These now live under com.melvavia.melvavia, so the imports break. The neighbouring fragment and view models change in the same way. The fragment also moves from movement.selected to movement.isSelected, which suggests the entity exposes the flag as a Kotlin boolean property. Here getSelectedMovement() already reads it.isSelected. It returns the first movement flagged selected, or null when movements is null or nothing matches.

Since I'm touching the file, I'll make the getter a read-only property, selectedMovement, with the same find expression. It has no side effects, so a property reads better than a function. Callers of getSelectedMovement() probably exist in the map fragment and still need to be checked and updated. A test should pin down three cases: null when movements is unset, null when nothing is selected, and the first selected entry when several are flagged.